Several of Brahe's methods in the titan entity class have parameter and local names that don't match what the values mean. The target-commit check calls its candidate "slain". The cleave splash calls its radius "grounds". The single-target hit calls its upward push "cripple". The arrival routine calls the entity whose look direction it uses "rider". These names mislead anyone reading or tuning Brahe's combat and make bugs easier to introduce. Rename them so each name says what the value is. Behaviour must stay exactly the same.

I'm only changing names here. Each name I touch is a parameter or a local confined to one method in this class, so no caller's signature changes. Java call sites bind by position, not parameter name. I do still want to search for reflection or string-based references, though that seems unlikely.

In braheKeepsTarget, the argument is the entity Brahe might switch to. The code compares it to the current target, returns false when it is null or equal to the current one, and at the end lets a titan candidate take precedence over a non-titan current target. Nothing about that value says it was slain, so "slain" is wrong, and the doc comment already says "the given entity". I'll call it candidate, which matches the existing inline comment's "a null or repeated candidate". The conditions and their order stay exactly as they are: current null, current dead, current equal to the candidate, candidate null.

In the cleave, the local holding BraheTuning.CLEAVE_RADIUS is called "grounds". It is used twice: to inflate the target's bounding box, and squared against distanceToSqr from the torso point. The obvious name is radius. I considered just inlining the constant, but one named local used in both places keeps the box inflation and the sphere check visibly tied together. I'll leave rippleFrac alone. It's a little odd, but it reads as a fraction, and this pass is about names that are actually misleading.

In braheHit, the fourth parameter is passed to target.push(0, value, 0), and hurtMarked is set when the value is positive. That is vertical velocity, which the doc comment already calls the "upward push", so "cripple" implies some debuff that doesn't exist. I'll name it lift, next to shove for the horizontal knockback. Callers pass it positionally, so nothing else changes.

In braheArrive, the nullable entity supplies the horizontal look direction that Brahe faces, and Brahe falls back to its own look angle when the entity is null. The doc comment says "the given entity". Calling it rider suggests Brahe is mounted at arrival, which the method never checks. Summoner fits better as the entity whose facing Brahe adopts when it arrives. I'll still check the call sites to make sure that reading holds, and if some caller passes something else, I'll reconsider the name. The fallback to +Z for a near-vertical look stays untouched.

Since nothing observable changes, a test only needs to pin down existing behaviour. Cover braheKeepsTarget returning false for a null candidate, for one equal to the current target, and for a titan candidate against a non-titan current target. Check that the cleave still hits entities within the radius of the torso point and skips those outside it. Check that braheHit applies vertical push only when lift is positive. If those already exist, a clean compile plus the existing suite is enough. I'll also read nearby comments for the old words so no stale "slain" or "rider" mention is left describing these values.